The session test for the "no connection" toast points the HTTPS proxy at a closed port and never points it back. Any later request in the same run then fails, which leaks state into the rest of the test. Other tests (ads, money, task lists) also need a way to simulate being offline for one action and then come back. The offline step should be shared, should restore the connection, and should end once its failure toast has appeared.

Today otherStatusAndNoConnectionToast opens a ServerSocket on port 0 and closes it, then sets https.proxyPort to that port. It calls save() and waits for the "服务器连接失败，请检查网络连接是否正常" toast. Nothing resets the property afterwards, so whatever runs next in that JVM still talks to a dead port. The other tests need the same offline stretch: a failed pull-to-refresh, a failed load-more, and failed pages that are then asked for again. Copying the socket trick into each of them would spread the leak.

So I'm moving it into Host. The helper sets a closed port, remembers ShadowToast.shownToastCount(), runs the action, and waits until the count goes up. Then it points the proxy back at backend.tunnelPort(). It waits on the toast count rather than on the toast text, so it works for any failure message. A caller can assert its own text afterwards; here that is the no-connection toast read with assertEquals. The closed-port lookup becomes a static helper that closes the socket with try-with-resources and wraps the IOException. That lets this test drop its throws clause and the ServerSocket import. The test should still check that the user stays logged in after the failure.